Once the article or video list scrolls to the end of its feed, the "load more" footer goes away for good. A pull to refresh then reloads the first page, but scrolling down never pages again until the screen is recreated. Refreshing should start the list over, so that paging works again until the end is reached a second time.

When a page comes back empty, ArticleFragment and VideoFragment set noMoreData. That flag removes the footer and stops later scrolls from requesting more. onRefresh sets allRefresh and asks for the first page again, but it leaves noMoreData alone. After a refresh the list holds only the first page and looks ready to page, yet the flag blocks every request. The fix is to clear noMoreData in onRefresh of both fragments, the same place allRefresh is set. I could instead reset it when fillData handles a refresh, but onRefresh is where the list's state is said to restart. In ArticleFragment I clear it before the isRefreshing check, so a refresh called while another is running still reopens paging. The footer should come back too, and that probably needs a check of how fillData re-adds it.

The tests should pin this down. For ArticleFragment: reach the end with no crash, refresh, expect 5 rows, scroll, expect 15. For VideoFragment: after the end there are 12 rows and no footer. A refresh gives 10 rows and one footer, and a scroll gives 12 again.